Opening some PDF files fails or leaves resources behind. If anything goes wrong while the file is being opened, such as a bad cross-reference section, an encryption problem or a bad catalog, the underlying file handle stays open. Cross-reference streams that have no type field are read wrongly. Free entries are treated as real objects. Object streams whose header uses newlines or repeated whitespace do not parse. The reader should cope with these valid files and release the file when opening fails.

Right now the constructor opens mIn as a BufferedRandomAccessFile and then calls setProperties, readXRefs, createSecurityObject and the PDFCatalog construction. If any of these throws, the exception escapes and nobody closes mIn, because the caller never gets an object back. I'll wrap everything after the open in a try/finally guarded by an `opened` flag, so mIn is closed only on failure. A catch-and-rethrow would also work, but it would have to handle unchecked exceptions like a ClassCastException on the root cast. The finally-plus-flag form closes in every failure case and leaves the exception alone.

In the cross-reference stream loop, fld1 starts at 0 and is filled from the first len0 bytes of each entry. When the /W width for the type field is zero there are no bytes to read, so fld1 stays 0 and every entry looks free. When that width is zero the type should default to 1, so fld1 will start at 1 in that case. The lookup path only returns PDFNull when xref is null, so a free entry ('f' status) goes on to be read as an object. It should return PDFNull for 'f' as well.

The object stream header is split on a single space, which breaks when the integers are separated by newlines, several spaces or leading whitespace. Trimming first and splitting on `\\s+` fixes that. Tests should cover: an xref stream whose type width is zero, a free entry fetched directly, a header with mixed whitespace, and a corrupt file where the handle is closed after the constructor throws.